GenerateShape has picked up some clutter that produces compiler and IDE warnings. Every rotation branch, for all three shape slots and in both directions, stores the shape's current X and Y in locals that are never read. The slot-2 and slot-3 setup code also has a stray double semicolon after setOrigin. None of this changes behaviour, but it makes the rotation code harder to read and hides real warnings among false ones. The wanted result is the same placement and rotation behaviour, with the file compiling cleanly of these warnings.

Each rotate branch in this class starts the same way. It copies the group's height into temp_width and its width into temp_height, or keeps them unswapped in some branches. It also copies getX() and getY() into temp_x and temp_y. It then works out rotate_x and rotate_y from a fixed slot centre (82.5, 242.5 or 402.5 on x, and 150 on y) minus half of a dimension, and removes the old group. The position used afterwards comes from rotate_x and rotate_y, not from the old coordinates. temp_x and temp_y are never read again in any of the six branches, so the compiler flags them as unused locals. The ";;" after the setOrigin calls in the shape_s==2 and shape_s==3 branches is an empty statement that some tools also warn about.

Removing the six pairs of declarations is the right fix. An alternative is to feed temp_x and temp_y back into the positioning, for example centring on the old coordinates instead of the fixed slot centres. That would change where rotated shapes land. The comments in the shape1 branch clearly explain the fixed-centre design, and this cleanup is not meant to change behaviour. getX() and getY() are plain getters, so dropping the calls loses no side effect.

The edge case to watch is that each removal happens before shapeN.remove(). I need to check that no later code in these branches uses temp_x or temp_y, such as a restore on failure. The compiler will catch that if I am wrong. temp_width and temp_height must stay, since they are probably used later to size the rebuilt group. Removing the extra semicolon has no effect on control flow.

This is part of a wider warning cleanup across the project. In the other classes I am removing an unused Actor field and its import, a redundant cast on assigning null to peffect with its now-unused import, and the dead index counter in GamePlay's fit check, where "length-++index" always means "length-1". I am also making the game call setScreen directly instead of going through the application listener. None of these touch GenerateShape. For this file, the other classes only need to keep compiling.

A test should pin down that rotating each of shape1, shape2 and shape3, clockwise and back, leaves the group at the same position and size as before this cleanup. It should also pin down that the transposed shapeNArray is unchanged. A clean build with no unused-variable warnings for this class is the other check.